The lucky money opened item still points at the old CommonUtils2 helper for its English date text and currency amounts. The rest of the app is moving to the consolidated AppUtils2 helper. This file should follow so the helpers stay in one place and the build keeps working once the old class goes away.

In LuckyMoneyOpenedItem, the default branch of the time-binding switch sets the text from CommonUtils2.getEnglishDate(time). The received-amount path formats R.string.app_currency with CommonUtils2.getCorrectAmount(amount). Other classes are being pointed at AppUtils2, such as the QR code activity, and the payment method dialog already calls AppUtils2.getCorrectAmount. So this item is probably one of the remaining callers of a class that is being merged away. I'll swap the import and both calls to AppUtils2 and keep the arguments as they are.

The risk is in behaviour, not the rename. I need to confirm that AppUtils2.getEnglishDate and AppUtils2.getCorrectAmount exist with the same signatures and produce the same output. Some methods clearly did not carry over one-to-one: QRCodeActivity moves from getInputMoney to formatMoneyInput with an extra argument. A quick test should pin the date string for a timestamp that reaches the default branch, and the formatted currency for a received amount.